The HTTP helper classes in the finance client have names that say the wrong thing. In the bank-finance helper, the private method that parses a JSON response into bank-finance models is named as if it converted data *to* JSON, and it is not camel-cased. Several callbacks also read the server's "star" field into a local variable called `id`, which suggests an identifier when it is really a status flag. These names make the networking code harder to follow. I want descriptive, correctly cased names, with no change in behaviour.

In the bank-finance HTTP class, `getbankFinanToJson(JSONObject json, Class typeClass)` takes the response `JSONObject` and reads its "result" object. It builds an `ArrayList<FMBankFinaceModel>` from it. Then it returns the whole list, the first model, or null, depending on `typeClass`. It is called in two places: the list request passes `ArrayList.class`, and the detail request passes `FMBankFinaceModel.class`. The name says the opposite of what the method does, since it parses out of JSON rather than producing JSON, and the lowercase "b" breaks camel case. Four other callbacks on the 200 path do `String id = json.getString("star").toString()` and pass that value to `callback.callback`. The value is the server's "star" field, not an id, so the variable name misleads whoever reads it.

I'll rename the method to `getBankFinanFromJson` and update both call sites in the same file. It is private, so nothing outside the class can depend on the old name, and the compiler will catch any call I miss. In the four star-handling callbacks I'll rename the local to `star`. The other HTTP helpers get the same cleanup: `paramJsonObject` becomes `jsonObject` in `FMHttpUser`, `FMHttpSystem`, `FMHttpConsulting` and `FMHttpBkCounselor`. The `id`/`star` fix also goes into `updatePassword`, and `obj` becomes `content` in the first-news list. In the registration activity, `getSalts` is renamed to `savePasswordAndRegiste`. The name `getSalts` was wrong because that method stores the password that is passed in and then registers, rather than fetching salts. I'm keeping "Finan" and the misspelled `FMBankFinaceModel`. Renaming the model type would reach into other files and go beyond a local-naming cleanup.

I considered splitting the dual-purpose method into one that returns a list and one that returns a single model, removing the `Class` switch. That would change structure and the casts at the call sites, and it is more than this task asks for. A rename keeps behaviour exactly the same. The null return and the casts to `ArrayList` and `FMBankFinaceModel` stay as they are.

These are renames only, so the edge cases don't shift. A missing "star" key still throws inside the try, and the error branches and their messages don't change. A test should check that, for a 200 response, the list and detail requests still hand the parsed list or first model to the callback. It should also check that the star requests still pass the "star" string through as the message argument.